MeetingPadActivityTest, like CaptureActivityTest, holds a static SipRelayServer field that nothing reads. It is kept only because the relay has to be started. That dead state is confusing. The test should still start the relay alongside the shared ApiServer, but hold no unused reference to it.

Right now startServers() fetches ApiServer.shared() and stores CallTestSupport.relay() in a static relay field, and that field is why the SipRelayServer import is there. Within this test, relay is only ever written and never read. The call itself still matters: it brings up the relay that the logins' SIP accounts rely on, and it probably ties the relay to the API server. So I keep the call and drop the field and the import. I add a short comment so the bare call does not look like leftover code that someone might delete.

CaptureActivityTest has the same pattern, so I apply the same edit there to keep the two classes consistent. I could keep the field for future assertions, but an unused static only suggests a dependency that does not exist, and it is easy to add back if needed. Behaviour stays the same: the relay still starts in @BeforeClass before any test. The existing tests should keep passing unchanged, which confirms that nothing depended on the field.